The game card list can't show the shared game catalogue. Its bind step treats every image address as a bundled asset path, so a game whose picture lives on the network fails to open there. Cards should show a bundled picture for local images and load network images directly, with the usual placeholder and error drawables.

Right now bind in GameCardAdapter always opens game.getImageUrl() through the context's assets, decodes it with BitmapFactory on the binding thread, and hands the resulting Bitmap to Glide. That works only when every item's image is an asset. With a network address, opening the asset throws an IOException out of bind, so the card never gets its image. GameItem already reports whether its image is local through isImageLocal(), so I can branch on that. I keep the asset path and decode for local items, and I pass the raw address string to Glide otherwise. Both go through one Object handed to load, so the placeholder, error and into chain stays single. That lets the Bitmap import go away. I'm leaving local decoding as it is rather than moving it off the binding thread.

A test should build the list from GameManager.getAllGames(), whose first item probably has a network image. It should bind item 0, check the game name, and check that the image view shows R.drawable.placeholder while Glide is pending. The GamePagerAdapter doc comment still describes a local-versus-network choice as its distinguishing feature, so it needs rewording.